The favourite toggle listener on the templates screen is hard to read and maintain. Its null checks, the JSON serialisation of a template and the row refresh all go through short, unclear method names, and the file store singleton is reached through a field whose name does not match the rest of the code. Please rewrite this click handler so every call says what it does, using the standard names for these operations. Behaviour must not change: the same favourite rows, broadcasts, server calls, row refresh and download fallback as today.

When a template is tapped, `onItemClick` looks up a stored preview file for it. If the file exists, it toggles the favourite. When adding, it serialises the `Data` item to JSON, sends the snack broadcast, stores a mapping of name, id and JSON through `saveServerMapping`, swaps the heart icon and tells the server through `RetrofitHelper.addFavourite`. It then refreshes the row and sends the favourite-update broadcast. If there is no file but the network is available, it starts a `TemplateDownloadTask` instead. The logic is fine. The trouble is that almost every supporting call is opaque: `qd.g_2.m`, `qd.g_2.j`, `qd.g_2.l`, a Gson call named `g`, and `adapter.j`. You cannot tell what they do without jumping into other code.

From their use, `m(templatesFragment, "this$0")` is a parameter null check, `j(x)` asserts that a value is non-null, and `l(favJson, "favJson")` checks an expression result with a label. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so I will call those directly and import `kotlin.jvm.internal.Intrinsics`. I still need to check that the `qd.g_2` helpers really throw the same way. If one of them were a soft check, switching would change behaviour. I expect they match, but I will confirm. The Gson `g(obj, Data.class)` call is plainly serialisation, so it becomes `toJson`. `adapter.j(position)` is the row refresh, so it becomes `notifyItemChanged`. `FileStore.instance` becomes `FileStore.INSTANCE`.

I am keeping this mechanical instead of restructuring it, for example by pulling the toggle into a fragment method or caching `stringsList.get(i)`. The neighbouring listeners for the days detail, feature and button flows follow the same pattern and are being moved to the same names. A pure rename keeps all of them comparable and easy to review, and it leaves behaviour alone.

Several details must survive unchanged. The first `checkNotNull(activity)` sits outside the try, so a null activity still throws to the caller. The checks inside the try are still swallowed by the `catch (Exception e)`, as they are now. The row is refreshed using the item's own `getAdapterPosition()`, not `i`, and the comment says the two can differ, so that argument stays exactly as it is. The snack broadcast goes out only on the add path, while the favourite-update broadcast is sent after either branch. The database write comes before the server call, so a failure after that point can still leave the two out of step. That is existing behaviour, and I am not changing it here.

Beyond this file, `FileStore` has to expose `INSTANCE`, and any remaining users of `FileStore.instance` and of `qd.g_2` elsewhere probably need the same update. I will search for them so nothing still points at the old names. The Gson instance returned by `buildDefaultConfig()` needs a `toJson(Object, Type)` overload, which standard Gson provides.

A test should tap a template whose preview file exists and that is not yet a favourite. It should check that `saveServerMapping` receives the name, the stringified id and a JSON string for the `Data` item. It should also check that the snack and update broadcasts are sent, that `notifyItemChanged` is called with the item's adapter position rather than the list index, and that `addFavourite` gets the id. A second case should cover no file with the network available and assert that a download task starts for that position. A third should confirm that a null activity still throws before anything else happens.